The download list screen's setup is hard to read and maintain. Its lazy data field, its coroutine launch, its recycler configuration and its retry hook on the state layout all go through helpers with unclear names, a bare numeric argument, or direct writes to a one-letter field. Nobody can tell what each call does without digging. I want the screen to say what it means: a lazily computed value, a lifecycle-bound task on the main thread, a linear list with its item binder, and a retry handler on the empty state. Behaviour must stay exactly the same.

Right now `DownloadListActivity` holds `dataLazy` as an `n_2` built by `p9.b_2.q` around a `LazyValueProvider`. In `setupViews` it starts its `CoroutineTask` through `FlowUtilsKt.launch(this, null, task, 3)`. It configures the recycler view with `h_2.E(recyclerView, 15)` and `h_2.M(recyclerView, new DownloadListCallback(this, 0))`, and it hooks the state layout by assigning a second `DownloadListCallback` to `state.b`. Reading any of it means knowing what `E`, `M`, `b`, `q` and the trailing `3` and `15` stand for, and none of that shows at the call site.

I'll express each step through the named API it most likely corresponds to. The field becomes a `kotlin.Lazy` made with `LazyKt.lazy`. The launch becomes `FlowUtilsKt.bindToLifecycle` with `Dispatchers.getMain()` passed explicitly, rather than relying on whatever the `3` mask defaulted. The recycler calls become `RecyclerUtilsKt.linear` and `RecyclerUtilsKt.setup`. The state layout gets `onEmpty(retryCallback)` in place of the raw field write.

The callback class takes the name `DownloadListBinder`. Its index 0 binds list rows, so "callback" undersells it. `FeedbackActivity`, `DiscoveryFragment` and the other screens get the same cleanup in parallel, so the naming stays consistent. The class itself and every other reference to the old name have to move together, or the build breaks.

I could keep the helper calls and just comment them. But that leaves the magic numbers and the field poke in place, and the next reader still has to trust the comments.

Each mapping rests on an inference I still need to confirm:
- `h_2.E(rv, 15)` probably amounts to a default vertical linear layout. If 15 encodes something non-default, like orientation or reverse layout, `linear()` with no arguments would change the list.
- `state.b` should really be the empty-state callback rather than the error or loading one. Otherwise `onEmpty` wires retry to the wrong state.
- The old launch's default context should have been the main dispatcher.

A test should pin down these behaviours:
- The list lays out vertically with the binder's rows.
- The index 1 binder fires when the state layout shows its empty state.
- The coroutine task starts once on the main thread and is cancelled with the activity's lifecycle.
- `dataLazy` computes its value only once, on first access.